Generators built on product lines per customer today only produce lines one product line at a time. Some line types, such as rent and wash, need price lists and lines prepared across all of a customer's product lines first. Those generators need one place to do that, without breaking generators that don't need it.

The abstract base for product-line-based generators declares doGenerateDirectLines per ProductListPerCustomer and a getClassName for the run log. Nothing covers the whole set of a customer's product lines at once. The rent and wash generators being written probably need exactly that. Wash prepares delivery notes, client delivery note lines and price lists per price date across all plpcs before iterating. Rent builds price data from delivered amounts and standard delivery lines. Without a shared step, each subclass would bolt on its own pre-pass with its own signature.

I'll add a protected, non-abstract hook taking the plpc list, the invoice entities, the header, the customer's invoice parameters and the delivery notes. By default it does nothing. A default rather than an abstract method keeps every existing subclass compiling and behaving as before. Callers still need checking so the hook runs once, before the per-plpc loop. A test should check that a generator without an override produces the same lines as before. It should also check that an override runs ahead of the per-product-line generation.